The settings entry in the "Me" tab and the setting deep link open the do-not-disturb screen directly, so there is no way to reach the about screen. They should open a proper settings screen that offers the do-not-disturb settings and the about screen as separate rows.

Today both openSettings overloads, the Activity one and the Context one used by the "Me" menu rows, open module.mine.NotifySettingActivity. "Settings" and "notifications" are therefore the same screen. I am pointing both overloads at a new module.mine.SettingActivity, a plain list with a do-not-disturb row and an about row. The notify screen still needs a route of its own, so I am adding openNotifySetting(Context). It takes a Context so the new screen can call it with `this`, and so it works anywhere else it is needed.

I also need to check who relies on openSettings meaning the notify screen. AppNavigationBridge.openNotifications calls it, and that call should switch to openNotifySetting, otherwise notifications would land on the general settings page. The "Me" tab tests that expect NotifySettingActivity should now expect SettingActivity. The deep-link test should follow the path mimilive://setting, then SettingActivity, then the about row to AboutActivity with its version text, then the notify row to NotifySettingActivity, where the ring switch still holds its local state.